The player activities call their parsed-line collection `unitList`, but it holds the lines of the loaded text, not units. The name misleads anyone reading the loaders. Rename the field in the Yiqi player to match what it holds, consistent with the sibling WysPlayerBooksActivity.

In YiqiWysPlayerBooksActivity the field `unitList` is declared next to `timeList` and `markerList`. It is initialised to an empty ArrayList<String> in the setup code that reads `termAddValue` from the extras. The name suggests a list of units, but the activity also has tab views named `unit1Tab`, and the collection appears to hold text lines. Having "unit" mean two things makes the code harder to follow. The sibling WysPlayerBooksActivity is getting the same rename to `lineList`, and its `translationList` becomes `tags`, since the bracketed trailing text is a tag and not always a translation.

I only rename the field here, at its declaration and its initialisation. I keep the generic type, the field's position among the fields, and the initialisation order as they are. Every other read or write of `unitList` elsewhere in this class still needs a look so nothing keeps the old name. The `unit1Tab` views keep their names because they really are unit tabs. This is a behaviour-preserving rename, so there is nothing new for a test to check beyond the activity compiling and the line lists filling exactly as before.